DrivingModeService no longer builds against the current modules. The logger it imports is gone; a replacement exposes its fail-if-not-initialised switch under another name. Code reads the application component through a type that no longer offers `driverRepository`. `onTaskRemoved` hands `scope.launch` a stopper object where a suspend block is expected. The service should compile again and keep its current behaviour.

Today the service imports `log.Logger`, and its private `log` helper reads `Logger.instance`. If there is no instance and `Logger.requireInit` is set, it throws an IllegalStateException. The replacement is `app.log2.Logger2`, and there the switch is called `strictMode`. I import it under the alias `Logger`, so every call site keeps reading `Logger.instance` and only the flag name changes. Aliasing keeps the edit small compared with renaming every use.

In `onCreate`, the cast to `ZenroTecDriverApplication` still throws ClassCastException for a foreign context, as the comment says. The repository, though, has to come from `app.core3.AppComponent`, so I cast `applicationComponent` to that type before reading `driverRepository`. That cast is checked at runtime. It probably holds, but the type the application actually exposes still needs a look.

For `onTaskRemoved` I write an ordinary lambda that constructs `DrivingModeStopper(this@DrivingModeService)` and calls `stopDrivingMode()` on it, the same pattern other files use for their launchers. The qualified `this` matters, because inside `launch` a bare `this` is the CoroutineScope. The stopper still runs as a job, so `stopSelf` still follows without waiting for it. A test should check that removing the task starts that job and stops the service, and that `log` throws when strict mode is on and no logger exists.